The episode adapter no longer builds against the current project layout. It still refers to the download status enum as a nested `Status` inside `AliyunDownloadMediaInfo`, but the rest of the code now uses `AliyunDownloadMediaInfo$Status`. It also imports `DownloadGlobal`, `DownloadItem` and the logger from packages that no longer match what the other download code uses. The adapter should compile again and point at the same types as its neighbours. The episode badges and the download analytics events must keep working exactly as before.

Right now the adapter imports `AliyunDownloadMediaInfo.Status` and uses the short name `Status` throughout. That covers the badge logic in the bind method, the status checks in the download-event handler, and `getDownloadStatus`, which starts from `Status.Idle`. It also imports `downloads.DownloadGlobal`, `model.DownloadItem` and `log.Logger`. The neighbouring code has moved on. `TaskRunnable`, `AlbumEpisodeAdapter` and the new `DownloadDao` all import `com.jaldavan.libDownload.util.download.AliyunDownloadMediaInfo$Status` and write values like `AliyunDownloadMediaInfo$Status.Start`. `TaskRunnable` and `DownloadDao` take `DownloadItem` from the `download` package, and `TaskRunnable` assigns `$Status` values straight into `item.status`. So this adapter is out of step with the types the rest of the project uses, and it has to follow them.

The fix is to point the imports at the current locations. `DownloadGlobal` and `DownloadItem` come from `download`, the logger comes from `logging.Logger2`, and the status type is `AliyunDownloadMediaInfo$Status`. I'd prefer to keep the short `Status` spelling because it reads better. But the simple name of the type now contains the `$`, and Java has no import aliasing. So every use site has to spell out `AliyunDownloadMediaInfo$Status`. That matches how `AlbumEpisodeAdapter` and `TaskRunnable` already write it, and it keeps the three files consistent. `DownloadStatusEvent` stays imported from `downloads`, and I leave it alone because I have no reason to move it.

The behaviour must not move at all.

- **Badges:** Wait, Stop and Error still show `state_wait`. Prepare and Start still show `state_download`. Complete shows `state_complete`. Anything else, Idle included, falls to the existing else branch.
- **Event handler:** after matching on `vid`, it still logs and then fires `long_video_download_start` for Prepare, `long_video_download_end` for Complete, and `long_video_download_error` for Error, with the same params.
- **`getDownloadStatus`:** it still returns Idle when `DownloadGlobal.items` fails the guard or the episode's `vid` is empty.

Only the type and logger names change. The comparisons stay identity checks on enum constants, so no ordering or equality subtlety comes in.

A few things need a look before I trust the build. `Logger2.log` has to accept the same two string arguments that `Logger.log` did. I'm assuming so from the call shape, but I haven't checked the class. `download.DownloadGlobal` has to expose `items`, since the guard in `getDownloadStatus` reads it. `download.DownloadItem.status` has to be typed as `AliyunDownloadMediaInfo$Status`. It probably is, given the direct assignments in `TaskRunnable`. The item also still has to provide `totalDuration`, `vid` and `getSize()`, because the event handler reads all three.

Other callers of this adapter's static `getDownloadStatus` will see its return type change. Any of them still declaring a nested `Status` variable will break and need the same rename. I'll search the project for them rather than assume there are none. `AlbumEpisodeAdapter` also still imports `DownloadGlobal` from `app.downloads`. Whether that is the same class as `download.DownloadGlobal` is unclear to me, and it is worth confirming so both adapters read the same list.

For tests, the first gate is that the module compiles. Beyond that, a unit test on `getDownloadStatus` should cover three cases: Idle for an empty `vid`, Idle for an empty item list, and the first match's status when several items share a `vid`. A binding test should check each status against its icon and visibility, including that Idle hides the icon. A test on the event handler should confirm that only Prepare, Complete and Error trigger `logPromoteEvent`, and that each sends the right `event_name`.